The debug preferences screen, opened on top of the normal app start, cannot be injected today. Its fragment's fields are never filled, so it does not work. The fragment also still refers to types from packages the app no longer uses. The screen should open and have every dependency it declares. Toggling its switches should store values the rest of the app reads. For example, turning on the services catalogue has to be visible through AppPreferences. Turning on bonus boxes at the same time has to be refused with the existing toast. Developers rely on this screen to reset and flip local state while testing.

The fragment component implements injection for the base screens and the debug menu, but nothing handles DmPreferenceFragment. The fragment itself declares its @Inject fields against the old interfaces: DeviceInfoRepository, FirebaseRepository, the old NotificationsRepository, DeleteUserInteractor and rxjava2. Those have to move to the current app types, such as DeviceIdRepository, PushRepository, DeleteAccountRepository and the rx3 imports. After that I can write an injectDmPreferenceFragment that fills each field from the app component. Most fields come straight from existing providers: preferences, device id, push, application, navigation, basket repository, bonus boxes interactor and the goods deeplinks provider, cast to DeepLinkHandler. OrdersInteractor only needs to reset the rating flag, so I build it over a small RateDao on AppPreferences. Notifications come from a NotificationDbSource over the database's notifications DAO. Deleting the account uses DeleteAccountRepositoryImpl with the UsersApi created from the v2 Retrofit and the token repository.

For express, I want expressInteractor and expressRepository to share one instance, so the screen changes the same repository the interactor uses. I call DelegateFactory's expressInteractor builder once and take getExpressRepository() from it. That builder is private today, so it has to become package-visible. The activity component needs an empty injectDmPreferenceActivity, because the activity has no fields of its own. The screen's reactions to changed settings probably belong in App through an AppPreferences.Events hook, rather than in the fragment calling into App directly. I'll look at that next to the fragment.

A Robolectric test should start MainActivity and then build DmPreferenceActivity. It should click the android_services_enabled switch and then bonus_boxes_enabled. The test asserts that isServicesEnabled() is true, that bonus_boxes_enabled stays false, and that the latest toast reads "Нельзя включить одновременно Бонусбоксы и Каталог сервисов".